The dialog classes are cluttered with needless casts and temporaries. There are TextView casts on findViewById results that only need setOnClickListener, and a shared click listener typed as Object that casts on every click. Tidy this up without changing what any button does.

In DeleteConfirmDialog.onViewCreated, tv_delete is fetched into a TextView local through an explicit cast, and tv_cancel is cast to TextView inline. In both cases the only call is setOnClickListener, which View already provides. The TextView import exists only for these casts. ClickHandler stores its dialog as Object and casts to DeleteConfirmDialog at each use, so a wrong argument would fail only at click time.

My plan is to call setOnClickListener directly on the View returned by findViewById and drop the local and the import. The indexes stay the same: 0 runs the delete action and dismisses, 1 only dismisses. ClickHandler's field and constructor become DeleteConfirmDialog, and passing this still compiles because this is a DeleteConfirmDialog. Sibling dialogs get the same cleanup. A test should click tv_delete and check that deleteCallback runs and the dialog dismisses, then click tv_cancel and check that it only dismisses.